When a seller opens the product images screen and the server's image response has no product images, the app crashes. Instead, it should show an empty image list, so a product with no images yet can still be viewed and edited without the screen failing.

In the images fragment, the XML response is parsed with a Persister into SellerProductImages. Then productImage is force-unwrapped with !! and passed to SellerProductImagesRvAdapter. If the response carries no image elements, productImage is probably left null by the parser. The assertion throws, and nothing around it catches it, so the screen crashes. A new product with no images is the most likely way to hit this. I'll fall back to an empty ArrayList with the elvis operator, so the adapter just renders nothing. I'm not guarding the whole parse in a try/catch, because that would also hide real parse errors.

The same !! pattern appears in SellerAddNewProductImageHandler's reload and in SellerProductHandler. I'll fix those too, so every path that lists images behaves the same way. In SellerProductHandler, an image without a position still throws in the sort, and the comment there should say so. A test should feed a response with no images and check that the list is empty and nothing crashes.